The Gallery screen's onCreate names its toolbar variable toolbar3, which copies the layout ID and says nothing about what the variable holds. The variable should get a plain descriptive name so the setup code is easier to read, with no change in behaviour.

In Gallery.onCreate the toolbar is looked up with findViewById(R.id.toolbar3) and stored in a local called toolbar3. That local is passed to setSupportActionBar, and later its title text color is set to R.color.white. The numeric suffix only copies the layout ID. The same kind of cleanup is going on in mbd_MainActivity, where intent2 becomes editorIntent and pickIntent, so I want Gallery's naming to match.

I rename the local to toolbar and update both places that use it. I keep R.id.toolbar3 as it is, because changing the ID would mean editing the layout XML, and other code may refer to that ID, which I would have to check first. The variable lives only inside onCreate, so nothing outside the method is affected. No test needs to change. A build plus a quick check that the Gallery toolbar still shows a white title and a working home button is enough.